The HTTP connection abstraction has misleading method names. The method that fixes the request's content length is called setStatus, and the method that reads a failed response's error body is called readBody. Callers like the request runner read as if they do something else. The methods should be named for what they actually do, so the POST flow is easy to follow and hard to misuse.

Right now RequestRunnable encodes the form fields to UTF-8 bytes and passes body.length to connection.setStatus. In DefaultHttpConnection that just calls setFixedLengthStreamingMode. Then it picks read() for a status below 400 and readBody() otherwise, and readBody reads getErrorStream. Nothing is broken in behaviour. But "setStatus" suggests a response status, and "readBody" sounds like the normal reply, so the error branch looks backwards. I'm renaming the methods in the HttpConnection interface itself to setContentLength and readErrorBody rather than adding wrapper methods, so there is only one name for each. setTimeout's parameter also becomes millis, to match getTimeoutMillis.

Every implementer and caller has to move together. That means DefaultHttpConnection, its doc comment, this runnable, and probably any test fakes of HttpConnection, which I still need to check. Tests should pin down two things. The encoded byte length reaches setContentLength. A status of 400 or above routes to readErrorBody, and 399 goes to read.